DrillAppType imports ResultViewBuilder under the alias ChallengeResultViewHolder. The alias makes the code hard to follow. The return type of buildChallengeResultViewHolder, the comment about what the custom class resource must name, and the cast after reflective instantiation all use a name that matches no real type. Anyone who reads the comment looks for a ChallengeResultViewHolder class that does not exist. The file should refer to the result view type by its real name, and behaviour should stay the same.

Today the file imports jp.co.renmeto.quiz_kit.challenge.result.ResultViewBuilder and renames it to ChallengeResultViewHolder. In buildChallengeResultViewHolder that alias is the declared return type and the target of the cast on the object made by reflection from the qk_feature_challenge_result_class_name string. The comment about the custom class also uses it, saying it must be a class "that must have a public constructor taking only a ChallengeActivity". Two real classes sit next to it, SimpleChallengeResultViewHolder and ListViewChallengeResultViewHolder, so the fake ChallengeResultViewHolder name looks like a sibling class. It is really the base type they are returned as. That misleads anyone writing a custom result class for the resource string.

I could rename the real type to match the alias, but that would touch every other user of ResultViewBuilder and does more than this needs. Dropping the alias and writing ResultViewBuilder directly keeps the change to this file. I need to replace every use of the alias: the return type, the cast, and the comment. The override's return type still has to match the abstract declaration in AppType. A type alias does not change the type, so it should still compile, but I will check that AppType declares the same ResultViewBuilder type.

Nothing changes at runtime. The EmptyCellViewRenderer check still returns the simple holder. A non-blank class name is still instantiated with the ChallengeActivity, and any exception still falls back to SimpleChallengeResultViewHolder. A build passing is the main check. A small test could confirm that a blank or bad class name still yields SimpleChallengeResultViewHolder.